The QR scanner activity has small readability problems that make the code harder to follow. The API-level check uses a bare number instead of the named Android version. The surface callback parameters have meaningless names. The scanned value goes through redundant string conversions before it is stored. The code should read clearly without any change in behaviour. The same tidy-up is going on across the app.

In QRCameraActivity, onCreate sets the status bar to black when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value but says what it means. MainActivity gets the same change. surfaceChanged takes parameters named i, i1 and i2. Renaming them to format, width and height matches the callback's meaning, and since the body is empty nothing depends on the names. In the detector callback, the first barcode's displayValue is a String, so calling toString() on it does nothing. Appending "" when assigning WebActivity.qrUrl only makes a copy of the same text.

I'm dropping both of those. The one difference is null: toString() would throw on a null displayValue, and token + "" would turn null into "null". That case probably never happens for a detected barcode, and URLUtil.isValidUrl is checked first anyway. The tokenanterior debounce, the static-field handoff and the finish() without a result all stay as they are. There isn't much to test. A scan of a valid URL should still set qrUrl to exactly the scanned text and close the activity, and a non-URL should still take the else branch.